Adapters reach their row binding through a base view holder accessor that some call sites treat as nullable or loosely typed: some force-unwrap it with `!!`, others cast it back to the concrete binding class. Every holder should get a non-null binding already typed to its own binding class, so row binding code reads the same everywhere and casts and unwraps go away.

In the tone list holder, `onBind` uses the inherited `dataBinding` to set `query`, to pick the container background from `item.isVisible` (gray or light rounded drawable), to pick the pause or play icon from `item.isPlaying`, and to wire the RBT button and the play button. Elsewhere the same base property is used unevenly. `CollectionTileAdapter` and `CollectionBannerAdapter` write `dataBinding!!`, and `VideoDetailAdapter` and `RowListAdapter` cast it. I am moving every holder to one accessor, `viewBinding`, on `CustomViewHolder`, which I take to be non-null and generic-typed, and I am leaving each holder's logic as it is. Constructor parameters named `dataBinding` can stay, along with the local `val dataBinding = viewBinding` shadows. Renaming them would only add noise.

While editing `SmartHomeAdapter` I am replacing `hasFixedSize = true` inside the `apply` blocks with `setHasFixedSize(true)`. That assignment probably never reached the RecyclerView setter. Other files that touch the old name still need a look. Beyond compiling, a test should check that a tone row still gets the right background and icon for each visible/playing combination. It should also check that tapping play on an unselected row only selects it and does not call `onCutPlayClick`.